Click throttling across the view models, this block-list dialog included, hard-codes a 300 ms window at every call on the shared GLOBAL tag. Some calls write it as 300L and others as a bare 300. Tuning the click delay means hunting down every copy, and a missed one would leave a screen with a different window. Every click handler should draw its delay from one shared value so it stays consistent and can be changed in a single place.

In this dialog, onClickRemoveBlockUserButton and onClickSave each pass 300L to EventThrottleUtils.throttle under EventThrottleTag.GLOBAL. onClickClose does the same through the action-object overload with LiveChatBlockListDialogOnClickCloseAction. The same literal appears in the other view models, either as the positional argument or as a named delayMillis argument, and DownloadListViewModel.openLogin passes it to debounce. Because all of these share the GLOBAL tag, a mismatch between screens would change how taps suppress each other. That is why a single source for the window matters.

I'll replace each literal with one named constant, CLICK_TIME_DELAY, and leave the tags, the argument positions and the named delayMillis forms as they are. This avoids changing the throttle utility's signature. Giving throttle a default delay is the other option the code suggests, but it would hide the value at the call sites, and debounce would need the same default as well. The constant probably needs to be a Long at 300 to keep the existing timing, so the bare-Int call sites keep compiling. I still need to check where the constant lives and that each file imports it. The comments that mention 300 ms stay accurate as long as the value stays 300. A test can pin that a second GLOBAL tap inside the window is dropped and that one after it goes through.